The app's typeface lookup is scattered across several differently named classes in different packages, so the channel-edit screen, the vote widget and other views reach fonts through different helpers. The channel-edit adapter should get its typeface from the same single font source the rest of the app uses.

Right now ChannelEditAdapter's constructor loads the channels and then asks TypefaceManager.getInstance().getTypeface(context) for the typeface it applies to its text. Other views use FontManager classes from com.cmcm.onews.util.font.loader and com.cmcm.onews.util.text.font. That makes three entry points for one thing. I'm consolidating all of them into one FontManager in com.cmcm.onews.util.font. It is a singleton with getTypeface, getTitleTypeface and getIconTypeface. Since the app ships no font files, these return the system's Typeface.DEFAULT and DEFAULT_BOLD.

In this adapter the fix is only the import and the call. getInstance().getTypeface(context) keeps the same shape, so nothing else here needs to change. I still need to look at what the old TypefaceManager returned. If it wasn't the default typeface, this text may look different. Every other caller of TypefaceManager also has to move before that class can go. A test should check that the adapter's typeface equals FontManager's body typeface.